The HOS and BC logs job tests both copy the same loop. It checks that every row of the active dashboard's hours list is reached and does not overlap the Today's log, Cycle limit and Logbook tiles. Keeping those copies in step is error-prone. The check should live in one shared place, and it should keep the same failure messages.

Today HosUsJobsTest loops over a fixed count of 3, matching its adapter count assertion. For each row it asserts JobsTestSupport.reached and then calls JobsTestSupport.apart against each of the three tile views. BcLogsJobsTest has the same loop but bounds it by timeLeft.getAdapter().getItemCount(). I'm folding this into a single JobsTestSupport helper that takes the RecyclerView and the tiles as varargs, and removing the pairwise apart method. The helper iterates up to the adapter's item count, which works for both callers. HosUsJobsTest still asserts the count is 3 first, so its coverage doesn't change.

Keeping apart as a boolean would still leave each caller to write the loop. Moving the whole assertion into the helper keeps the "hour row i" and "over a tile" messages the same everywhere. The location of the row is read once, and each tile's position is compared with the same above-or-below condition, with edges that touch counting as apart. findViewHolderForAdapterPosition can return null for rows that are off-screen, just as the old loops could, so that risk stays unchanged. Before removing apart, I still need to check whether any other tests call it.